A cronslab set to "@load" fires repeatedly instead of once. It fires on every check during the first 60 game ticks after its block entity loads. A load trigger should fire exactly once, on the first tick after the slab's chunk is loaded or reloaded. Builds that expect a single pulse on load currently get many.

Right now ChunkloadExpression.test returns true while the game time minus be.getLoadTick() is below 60. Its comment admits this is meant to fire on several consecutive checks. The existing test pins that behaviour: it expects 59 powered ticks, with the last at tick 59. A 60-tick window was probably chosen so the trigger could not miss its moment. But a reloaded chunk's block entities load right before their first tick, so the load tick itself is always checked. Comparing for equality with getLoadTick() is therefore enough. I'd rather do that than shrink the window to some smaller number, which would still be a guess.

The test should model a real reload. It sets up a level, gives the slab "@load", and sets the game time to 9. Then it calls onLoad and ticks the block entities. It asserts the signal is 15 on that tick and 0 on the next. The old poweredTicks count for "@load" goes away.